The "people you may know" screen is still written against the old list-helper and binding API. The shared list adapter and its helpers have moved to a single API for showing and diffing lists, so this screen is probably out of step with it and may no longer build. I want the screen brought in line with that API without any visible change. Add and cancel friend requests should still show the same toasts and reload the list. Rows should still show the nickname, mutual-friend count and avatar. Pull-to-refresh and the deferred first load should still fill the list.

Today the activity sets the helper's state through property assignment: `isDividerEnabled = false` and `listDiffer = AsyncListDiffer(listAdapter …)`. It pushes data with `setDataListParent`. It binds row views with the `checkAndBind` extensions inside `with(QuickHolderHelper)`, using `avatarUrl.imageUrl()` for the avatar. Both friend-request calls pass their callbacks as named `onSuccess`/`onError` arguments. The shared adapter code around it now has `submitList`, `getDataList` and `getListDiffer`. Its other callers use those and pass lambdas by position. So this screen probably depends on names that no longer match.

I'll switch each use to the accessor or function form. Property writes become `setDividerEnabled(false)` and `setListDiffer(...)`. Reading the adapter becomes `getListAdapter()`. Both data pushes, the pending flush and the refresh callback, become `submitList(list)`. Row binding becomes `bindValue(view, value)`, and the avatar goes through `imageUrl(model.avatarUrl)`. I could keep the named arguments on `requestAddFriend` and `cancelFriendRequest`. But the other migrated callers pass lambdas by position, which suggests the parameter names are not something to rely on. So I pass the success and error lambdas by position too. That only works if the order is success first, then error. I need to check both signatures in `VideoSameIndustryModel`, because in the other order the two-parameter success lambda and the one-parameter error lambda would not fit their parameters and the calls would not compile.

The ordering around `bind` must stay as it is. The listAdapter only exists after `bind`, so the differ can only be attached then. The pending-friends flush still copies into a new list and clears the buffer before submitting. This matters because with a differ, `submitList` hands the list to the differ. On the shared adapter I've looked at, it falls back to clear-and-append when there is no differ. I still need to confirm that `adapterHelper` behaves the same way, since its exact type probably differs. The refresh path still stops the spinner before submitting, and the error path still toasts and stops it. The add and cancel success handlers keep their branching unchanged: "success" gets the fixed toast, any other non-empty message is shown as is, and an empty message shows nothing. Both branches then reload.

Outside this file, other screens using the same helper need the same rename. The contact fragment's merge callback, for example, now reads through `getDataList` and `getListDiffer`. I should search for any remaining `setDataListParent`, `checkAndBind` or property-style `listDiffer` uses so they don't break the build.

A test should check several things. Submitting a list shows its rows, and a second submission diffs rather than duplicates. Items that arrive before bind show up once bind runs. Tapping add with `hasAdd == 0` or cancel with `hasAdd == 1` shows the right toast and triggers a reload. An error message reaches the toast, not the success path. The avatar click still passes `outId` to the detail screen, and dividers stay off apart from the padded one.